Pressing back on the in-app web page crashes if the page has not loaded any address yet. WebView then reports no URL, and the own-site check dereferences it. Back should simply leave such a page and return to the run screen, like on any external page.

In HwWebViewPageFragment.onBackPressed I call webview.url.startsWith(...) to decide whether the app's own H5 site handles back through the "clickBack" handler. WebView returns a null URL until something is loaded, and Kotlin treats that platform type as non-null, so the call throws. The fix belongs in the fragment: a null-safe comparison that counts a missing URL as "not our site" and falls through to the normal back path. Adding a "has loaded" flag would be extra state for something the null already tells me.

For the test in HwWebViewPageFragmentTest, I keep the existing check that back from example.com lands on ZyRunFragment. Then I navigate to "/sport_zy/backpage" through ARouter and add it with max lifecycle capped at STARTED. The fragment exists, but it probably never reaches the point where it loads a URL. A back press there must not crash and must leave ZyRunFragment on top.